The public in-flight flag on the station-number presenter is named `loading`, but it tracks an outstanding station-number request, not UI loading state. The name misleads readers and callers. It should be renamed to say plainly that a request is pending, with behaviour otherwise unchanged.

Today `StationNoPresent` exposes a public boolean `loading`, initialised to false. Both the `onSuccess` and `onFail` callbacks reset it to false, and nothing in this class ever sets it to true. The name suggests a spinner or view state. What it really marks is whether a station-number request is outstanding, so I'm renaming it to `requesting` and updating both callbacks. Everything else in them stays as it is: the cast to `ResponseStationNoBean` and `view.onStationNo`, and `view.onFail(Integer.valueOf(code))`, which still throws on a null or non-numeric code.

The field is public, so other classes probably read it or set it to true before issuing the request. I need to search the project for every `.loading` access on this presenter and rename those too, or the build breaks. A test should check that the flag reads false after either callback fires. It should also catch any caller still using the old name.